Three things are wrong in the game canvas. First, the event log pages and the item list disagree with what the screen draws: the screen shows six rows per page, but the log code pages by eight, the page cursor wraps over five pages, and a new game gets 40 inventory slots. Everything should use four pages of six. Second, a talk action that the player can afford starts its animation but never takes strength and never records the stat. Third, key presses can get lost because the input thread and the game loop race on the key state.

The event log (subScreen 211) works in pages of eight. On entry, listPages is computed as (listSize - 1) / 8. Left and right move listIndex by eight. Up and down wrap between listSize - 1 - subCursor * 8 and the larger of 0 and listSize - (subCursor + 1) * 8. The page layout we draw fits six rows, so with eight per page the cursor can land on rows that never appear. I will use six throughout. Twenty entries then give pages 0..3, and page 1 runs from 13 down to 8. The bounds logic stays as it is, with the abs and the clamp at 0 carrying over unchanged. The explanatory comments need the new arithmetic, or they will mislead the next reader.

The same mismatch affects the items. resetGame allocates inventory = new int[40], but 物品 and the gift list show four pages of six, which is 24 slots. The page screen that cycles subCursor on left and right wraps at 4, so it reaches a fifth page. I will size inventory to 24 and make that wrap at 3, so the cursor covers exactly pages 0..3. Other code probably indexes inventory by slot. The save and load paths, and anything that loops to a hard-coded 40, still need checking against the new length. The save test builds its own int[40] and has to follow.

The talk action has a clear bug. When strength - getActionCost(cursor) is not negative, the code sets lastTick, cursor = 13 and screen = 190, and nothing else happens. No strength is spent and no stat is counted. I will call incrementStat(talkTarget, cursor) and subtract the cost in that branch, before cursor is overwritten with 13. The order matters because both calls read cursor. A character test should check strength and the relevant statCounts entry once the action finishes.

Input is the subtle part. keyPressed and keyReleased run on the event thread and do read-modify-write on the static keysPressed and keysReleased. pollKeys and clearKeys do the same from the game loop. Because the updates are not atomic, an OR from a key event can be overwritten when pollKeys writes its masked value back, and then a press disappears. The obvious fix is to make these methods synchronized on the canvas, since startLoop already uses that monitor. That would be wrong here, because the loop holds the canvas through each frame's sleep, and key events would stall for up to a frame. A dedicated private static lock object keeps each critical section to a few instructions. I will add a comment on the field saying why the canvas is not used. startLoop does not need the canvas monitor either. It only sets running and starts the thread, and synchronizing it probably just risks contending with the loop, so I will drop the modifier.

Some edge cases. With an empty log, listPages stays 0 and listIndex stays 0, and the handler below still skips its action when listSize is 0. The press-cancels-release rule in keyPressed and the tap-seen-once behaviour in pollKeys must stay inside the same critical section, so that a release and a press arriving within one frame keep their meaning.

For tests, the save test should add log entries so the log holds seven. Opening the log should then give listIndex 6, and one step right should land on listIndex 0, which pins the six-per-page stride. The character test should assert the reduced strength and that statCounts for the target and action is 1 after the action completes.